The sales report screen has By Weight, By Amount and By Tag number choices with From and To boxes, but filling them in has no effect. The report still lists every sale for the chosen dates and filters. Staff need to narrow the counter reports (mains, product, tag) and the SM purity report to a weight range, an amount range or a span of tag numbers. Non-numeric From or To values should get a clear message rather than a bad report. The home dashboard pie charts, which use the same report queries, should keep showing the whole day as before.

The report DAO methods getSalesCounterMainproductReportData, getSalesCounterProductReportData, getSalesCounterTagReportData and getSalesSmPurityReportData take only the store flag, the two dates, and the type, mains, category and product strings. Nothing carries the chosen range, so the query cannot filter on it. I am adding three parameters: the range kind (byType, taken from getByType in SaleReportsController) and the from and to values as doubles. An empty kind means no range. In the controller the From and To text is parsed only when a kind is selected. A NumberFormatException raises MakeAlert.error("Please enter numbers in From and To.") and returns early, so no half-built report is shown. Using doubles lets one pair of values serve weights, amounts and tag numbers. The tag case probably still needs care in the DAO where the query compares tag ids.

HomeController calls the same three counter methods for its pie charts. Because the signatures change, each call must now pass an empty kind and 0, 0. The DAO has to treat an empty kind as "no range" and must not filter on 0 to 0. Otherwise the charts would go blank. The daily date range is unchanged: the dashboard date is still passed as both ends. I also need to find any other callers of these four methods, tests included, and update them the same way.

A test should drive the real screen. It loads the report FXML, sets both dates, picks the counter type with Tag wise, and then tries each of weight, amount and tag id with bounds that leave out one of three known tags. The expected results are weight 4.5 to 10 keeping 9110001 and 9110002, and amount 20000 to 30000 keeping 9110002 and 9110003, so the upper end is inclusive. Existing DAO tests should pass "", 0, 0 and get unchanged rows.